Copying files into the app's cache gives each copy a name built from the current time, but only to the second. When two copies start within the same second, they get the same name and one overwrites the other, so a caller can end up with the wrong file's contents. Separately, saving a file to the Downloads collection through MediaStore leaks streams if the copy fails. It also leaves a broken, half-written entry behind. Cache copies should always get distinct names, and a failed Downloads save should clean up after itself and report the error.

Both cache-copy paths build the name from a SimpleDateFormat of "yyyyMMdd_HHmmss" plus the extension. One inserts a dot before the extension and the other appends the extension directly. The name is then concatenated onto PathUtils.getCacheDir(). The existing comment already admits that names are unique only to the second. Two copies in the same second collide and the second write clobbers the first. I'll add a per-process AtomicInteger in FileCopyUtils and append its incrementAndGet() value after the timestamp with an underscore, in both builders. The counter keeps the names readable and sortable by time. Because the object is a singleton and the counter is atomic, it is fine across the Rx scheduler threads. I prefer it to adding milliseconds, which can still collide, and to a UUID, which makes the names opaque. The counter restarts with the process, but the timestamp changes across restarts, so a clash would need a restart and the same counter value within one second. That is unlikely. I'll update the comment to match.

In the MediaStore Downloads path, the code opens the output stream and a FileInputStream and closes both by hand. An exception from copyTo leaks both streams. It also leaves the row that resolver.insert created, which stays as a partial entry. I'll switch both streams to use blocks and wrap the work in a try that, on any exception, calls resolver.delete on the inserted uri and rethrows. The null-return behavior stays as it is: a null uri from insert or a null output stream still falls through to return null.

Tests should check that two cache copies in quick succession produce different paths with the expected prefix and extension. They should also check that a failing copy into Downloads removes the inserted uri and propagates the exception. Callers that parse cache file names probably need a look for the extra suffix.